The view binding classes in this module do not implement the standard view binding interface. Instead they implement an opaque interface called s4.a_2. Their child-view lookups also go through app.util.ErrorParser, a helper whose name says nothing about view lookup and whose argument order is the reverse of the usual convention. AuthenticationInfoBinding is one of these classes. It should implement the regular AndroidX view binding contract and find its children the standard way, like the other bindings being moved over. That way, code that expects a ViewBinding works with it, and readers can see what it does.

Right now AuthenticationInfoBinding declares `implements s4.a_2`. Its bind logic looks up each required child with `ErrorParser.findChildViewById(id, rootView)`. The children are the 3DS container, card info, delivery address info, the delivery-and-payment heading, delivery instructions, edit address, the secure payments heading and the 3DS icon. After each lookup it casts the result to the expected type and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the dependencies. `s4.a_2` and `ErrorParser` are unclear names. I'm fairly sure they just mirror `ViewBinding` and `ViewBindings.findChildViewById`, only with the id and root arguments swapped. Other bindings and activities in the project are switching to the AndroidX types, so this file should match.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. Getting that wrong will always fail to compile, because the root parameter is a View and the id is an int. So I'm rewriting each call carefully and keeping the `id = R.id...` assignments exactly as they are. The missing-view reporting reads `id` after the break, so those assignments matter.

I don't want to keep ErrorParser as a thin adapter. That would leave the misleading name in place and break from the pattern in the other bindings. The lookup order, the casts and the break-on-first-null behaviour all stay the same. A layout missing several ids still reports only the first one, and a view of the wrong class still throws ClassCastException at the cast. ViewBinding requires `getRoot()`. I need to check that the class already provides a public `getRoot()` returning the CardView, since the old interface probably had an equivalent method under some other name. The ErrorParser import goes away. I should check that nothing else in the file uses it, and that the androidx viewbinding dependency is on this module's classpath.

A test should inflate the authentication info layout and bind it. It should then assert that every field is non-null and that `getRoot()` returns the CardView. A second case should remove one required child, for example `card_info`, and check that bind throws an error naming that id.